StudyTest and InteractiveTest each carry an identical private helper that collects the visible texts under a view, with list rows read through the adapter. Having two copies invites drift. The tests should share one helper and behave as they do now.

The private text(View) in StudyTest skips views that are not VISIBLE. For a TextView it returns the text followed by "|". For a ListView it renders each adapter row through getView. For any other ViewGroup it walks the children. InteractiveTest has the same code. Both classes extend AppSetup, so I will move the helper there as a protected static method and delete both copies. StudyTest then no longer uses ViewGroup, so that import goes. ListAdapter, ListView and TextView are still used elsewhere in the file, so they stay.

AddressBookTest also extends AppSetup and has its own private text with different behaviour: it has no adapter branch. Leaving that name in place would not compile, since a private static method cannot hide the inherited protected one. I'll rename it to texts and update its call sites. The existing assertions in StudyTest and InteractiveTest are the check that the moved helper behaves the same.